The Images screen keeps the class chips it fetches for backgrounds in an untyped list, while the Videos screen uses its own nested type for the same response. Both screens should read one typed model of the backend's classes response (an id and a name per chip), so chips load and show correctly.

Today setuptypesrecycler in ActivityImages fetches getClasses("backgrounds") and collects the results into an ArrayList<Any>. The list carries no type, so whatever fills it, probably the ImagesTypesAdapter, has to cast or guess. ActivityVideos does the same call for "videos" but types its list as Classes.DataClass. The response type Classes is now a plain data class whose data field is a list of a separate id/name model. Once it has that shape, both screens should hold that element type. Keeping Any, or keeping a nested DataClass, no longer matches what Classes.data returns.

So I'm typing the Images list with the shared model and importing it, and I'm doing the same in ActivityVideos. The adapters' constructor parameter types probably need to follow; I still need to check them. One edge case: for videos, id 0 means all classes, and images may have no such entry. A test should drive the app against the stub server and check that the class names served appear as chips on both screens.